The shared API configuration holder in api.auth is named ApiConfig2. The name is unclear and says nothing about which backend it serves. It should be renamed for the TBK service it configures so callers, tests and comments read clearly. Behaviour must not change.

ApiConfig2 is a static holder built once at class load. It carries the API client, apiKey, the OAuth authConfig, clientVersion, carType, gson and retrofit. Many places reference it by name: the insert-offer observer comparing result.result with okStatus, MultiResponseCallback, AuthClient's Gson converter, the login and logout flows, the confirm and search listeners, token revocation, and Java tests. Its endpoint settings are already keyed under tbk.oauth.* and tbk.auth.url, and the service interface is TbkService, so TbkConfig matches the naming used elsewhere.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would keep the unclear name alive. Every import and qualified reference has to move, including fully qualified uses such as api.auth.ApiConfig2.gson in CompanyInfoTest and the comment in ModelJsonTest. The okStatus checks keep their direction. The existing tests should still pass unchanged apart from the name, and a build should catch any missed reference.